When saving a new request with a required field missing, the screen shows only a generic "required field" toast, and nothing marks which field is at fault. The missing application photo, or an unselected "caused by" choice, should be flagged on the field itself. That way the user can see what to fix without guessing.

Today, in this part of NewRequestTest, pressing button_save without an application photo or with no cause chosen only produces the base_required_field toast. The activity stays open and nothing is written to the form DAO. The test checks the toast, the not-finishing state and the empty DAO, but nothing on the field, so a user gets no pointer to the offending field. The toast should stay, since other flows and the existing assertions probably depend on it. On top of it, I want the matching view to carry an error. For the photo, that is setError on button_application_photo, read back through TextView. For the spinner, spinner_caused_by has no error API of its own, so the natural target is its selected view, cast to TextView.

The save code probably needs to set those errors in its validation branches. That needs a check, as does the spinner adapter's row type. If the selected row is not a TextView, the cast fails. The test should pin down that each error text equals the required-field string, alongside the unchanged toast, the not-finishing check and the empty DAO.